Transfers from the camera sometimes crash or leave the app in a bad state. If no transfer folder is set, or the folder list has already been cleared, copying a cached picture to its save folder crashes instead of reporting a problem. When a copy or JPEG write fails partway through, the open file streams are left open. Building a date-based folder name also switches the process-wide default locale and changes the shared resources configuration, and neither is put back. Failed transfers should end with the usual "storage full" or "transfer failed" message, and no side effects should be left behind.

In DscCopyCacheTransfer the folder name comes from fileHandleArray.get(getCurrentTransferFolderNum()).folderName. The comment next to it says 9999 is the "not set" value. clearFolderList sets fileHandleArray to null, and its own comment admits that DscCopyCacheTransfer reads the list directly. So a cleared list probably ends in a null dereference, and the 9999 value probably indexes past the end of the list. The code that follows already treats a null folder name as TransferedState_DeviceStorageFull. I will look the name up through getFolderName, which has to return null for both the 9999 value and a cleared list. That routes these cases into the existing storage-full result and avoids a second check at the call site. Once that is done, the warning comment in clearFolderList is out of date and should be removed.

There are two stream leaks. When renameTo fails, the fallback opens a FileInputStream and a FileOutputStream inside the try block. The catch for IOException returns false without closing either stream. The JPEG save has the same pattern: fos is opened inside the try, and the catch moves on to CopyOriginalFile while fos may still be open. I will declare the streams before the try so the catch blocks can close whichever ones were opened, and ignore any error thrown while closing. I considered try-with-resources, but these blocks close explicitly on success and then fall back to other work, so a small close in the catch changes less.

The locale code runs only when old differs from systemLocale. It calls Locale.setDefault(systemLocale) and then calls setLocale directly on resources.getConfiguration(). That is the live configuration object, so changing it affects more than this one date format. I will work on a new Configuration copied from it, so whatever happens to config afterwards leaves the shared object alone. After DateFormat.getDateFormat(context).format(new Date()) has produced the string, I will restore Locale.setDefault(old). The new default only needs to last for that one formatting call. The zero-padding that follows works on the string and does not depend on the default locale.

Related work in the controller makes the download path close its output stream on cancel. It also turns a failure to open the file into a GetObjectFailed error instead of going on with a null stream. These fixes should be checked together so that each failure path leads to a message rather than a silent stall.

A test should first transfer a picture once. It should then put a plain file where the save folder goes and transfer again, and check that the "The smart device's storage is full." dialog appears. It should also put a directory where the cache transfer file goes and check that "The transfer failed." is shown. The test also needs to clean up both obstructions afterwards.